The OCR result screen still calls the shared helpers the old way. It reaches the progress, clipboard, share and highlight utilities through an instance accessor, registers its keyboard listener under an old method name, and treats a language's code as never null. The helper and model APIs are being reshaped, so this screen has to follow or the project won't build. Its behaviour must not change: the progress dialog while text is recognised, copy, share, search highlighting, the keyboard-driven bottom bar, and the chosen language's code picked up from the intent.

Right now `ProcessOcrActivity` calls `AppUtils.instance` for `showProgress`, `dismissProgress`, `copyToClipboard`, `shareApp` and `highlightText`. It calls `KeyboardVisibilityDetector.registerListener` in `setupKeyboardListener`, and it assigns `language!!.code` straight into `langCode` when a serializable `language` extra is present. Those helpers are becoming directly callable without an instance, the keyboard detector's entry point is being renamed to `register`, and `LanguageItem.code` is probably becoming nullable. Once that happens, every one of these call sites stops compiling. The native-ad binder elsewhere is also getting new parameter names (`nativeFbAdView`, `frameLayout`). That shows the whole helper surface is being tidied at once, not just this screen.

I'll update the call sites in place and not add a local wrapper or an adapter that keeps the old `instance` shape. A shim would only keep two ways of calling the same thing alive, and the point of the reshaping is to have one. Each change here is mechanical: drop `.instance`, and use the new listener registration name with the same `OnKeyboardVisibilityListener` object. The argument order stays as it is, including `copyToClipboard(text, this)` and `shareApp(text, this)`. Whether the reshaped helpers keep those exact signatures still needs a check against the utility code.

The language code is the one place that needs real thought. `langCode` looks like a non-null string, so a nullable `code` has to be resolved here. I'm asserting with `!!` to keep today's assumption that any `LanguageItem` handed to this screen carries a code. The alternative is to fall back to the current `langCode` default, but that would quietly run recognition with a different language than the user picked. The catch is that a `LanguageItem` with a null code would now crash here. I should check where these items are built to confirm that every one passed in has a code. The explicit `langCode` extra is still read afterwards and still wins over the language extra.

For tests, a few things should stay pinned. Launching with a `language` extra should set `langCode` from its code. The progress dialog should be shown before `processImage` and dismissed on both the success and failure paths. Copying should set `copied` and put the edited text on the clipboard even when the text is blank. Search should still highlight matches in `etRecognizedTextView`. Opening and closing the keyboard should still hide and restore the bottom bar. Beyond that, other callers of these helpers across the project probably need the same update.